When opening the payment checkout fails, nothing happens and the user gets no feedback, because the exception is silently swallowed. The failure should be shown to the user. Separately, a crop deal with no title crashes the item display instead of being handled.

In DraveNorPaymentObserver, the checkout path builds options and calls ctx.checkout.open inside a try block. It then catches Exception with an empty body, so any failure there leaves the user stuck with no clue why. I want to show e.toString() in a short Toast using ctx. That matches what I'm doing in DroneCheckoutActivity and PelvaVexObserver, so all three checkout entry points react the same way. The Toast import probably needs checking in this file too. A raw exception string is not polished, but it is better than silence, and a friendlier message can come later.

The title-shortening code computes titleLength as null when cropDealTitle is null. It then compares titleLength > 15, and auto-unboxing a null Integer throws a NullPointerException. Guarding with titleLength != null stops that. A null title then falls to the else branch, and I still need to check what that branch does with a null title.

A test should cover three titles: null, exactly 15 characters (kept whole), and 16 or more characters (cut to 15 plus "..."). It should also cover a forced checkout exception producing a toast.